The class that models a single column of the letter grid is named Board2, which says nothing about what it is and reads like a second board rather than one column of the Board. Every call site in Board and the game-state code has to cast to this name, so the confusion spreads. Please give the column class a name that says it is a column of the board, and update every reference so behaviour stays exactly as it is today. The payoff is readability: anyone touching drag, swap or scoring logic should see at once that they are working on one column.

Board keeps a raw List called columns, filled in its reset loop with six instances of Board2, one per x index from 0 to 5. Every method that touches a column pulls the element out and casts it to Board2. That covers place, clearTile, removeTile, placeTile, findFit, getCell, findSpanAt, countSpans, findNthSpan, pickRandomSpanIndex, setDirty, isDirty and getSlots. Board2's own doc comment describes it as a column of ROWS cells at one x. So the class is already a column in everything but name. Board, the class that owns the six of them, is the real board. The name Board2 suggests a sibling or a replacement of Board, and the casts repeat that wrong idea dozens of times.

My plan is a plain rename of Board2 to BoardColumn: the class declaration, its constructor, the construction in Board's reset loop, and every cast and local variable type in Board. Local names like c, c1, c2, src and dest already read well next to a column type, so I leave them as they are. I also leave the methods on the class alone, because their names describe column operations already and renaming them would widen the change for no gain. Adding an interface or generics to the columns list would remove the casts. That is a separate and larger change, and it could alter how the list is handed out through getColumns. I keep this one to a rename so its behaviour is easy to check.

The other reference I know of is GameState.collectPhraseAreas, which casts each element of the list it receives to Board2 and reads getSlots. It needs the new import and cast, and its parameter and doc comment should say columns rather than boards, to match. While I am in there, its check for a phrase tile compares getKind against a bare 1 and then casts to LetterTile. Comparing against Tile.WORD and adding the Tile directly lets the LetterTile import go. That assumes Tile.WORD is the constant for kind 1, which I should confirm in Tile before relying on it. Callers receive the same objects either way, because the list is raw. Anything else that names Board2, such as other callers, tests or serialization code in GameJson that might refer to the class name, still needs a search across the project before I finish. A leftover reference would fail to compile, which is the easy case. A string-based reference would not fail to compile, so it needs a deliberate look.

Since the change is purely a rename, the edge cases are the ones the code already has, and I must not change them. The refresh path in postState still puts the dragged tile back with place and clears dragged only when refresh is true. spawnRandomTile still places a tile only when pickRandomSpanIndex returns something other than -1. The weighted placement still walks the frequency list and calls findNthSpan on the chosen column. I am not touching any of that logic.

The one place a class name could matter at runtime is saved state. If GameJson or the persistence path records class names, renaming could break loading of older saves. collectPhraseAreas gathers the tiles rather than the columns, so this is probably fine, but I want to confirm it.

For tests, a compile plus the existing suite is most of the proof. I would also pin the outcome directly. After reset, getColumns should hold six BoardColumn instances. A restoreState followed by collectPhraseAreas should return the same phrase tiles, in the same column order, as before the rename. A drag-then-refresh cycle should still put the tile back into its original column.